TabsBinding2 can only be built by hand through its constructor. Unlike a normal view binding, it has no way to inflate binding_tabs_2 or to wrap an already-inflated view. Screens that use it need the standard inflate(inflater), inflate(inflater, parent, attach) and bind(view) entry points, matching the other binding classes.

Today TabsBinding2 only holds the fields that a caller passes in: the root ConstraintLayout, the included toolbar binding, composeView, the two icons, scrollView, tabLayout, titleView, subtitleView and footerView. It also returns the root. No static factory exists, so every caller has to look up each view itself. The other binding classes in this package are getting the same three factories, so this one should match them. I'll have bind() use requireViewById for each id. That way a missing view fails at once with a clear error, and no null field slips through.

The layout is R.layout.binding_tabs_2. The toolbar sits under R.id.headerBinding, and I wrap it with IncludeToolbarBinding.bind. The arguments have to follow the constructor's parameter order exactly. The root is cast to ConstraintLayout. One-argument inflate delegates with a null parent and no attach. I still need to check that every id exists in the layout. A test should inflate the layout and confirm each field points at the view with the matching id.